The screens take their navigation controller as an opaque `x_2` and go back by calling an unnamed `m()`. That makes navigation hard to read and to check. Screens should accept the standard `NavHostController` and go back with `popBackStack()`, so the intent is clear at each call site.

Right now `PreviewScreen` takes `mainNavController` as `x_2`. When `sharedViewModel.getMediaState().navigateUp` is true, it calls `m()` on that controller. It then writes back a copy of the media state with `navigateUp` set to false, so the check does not fire again on the next recomposition. From the surrounding code, `m()` is probably the pop-back operation: the back-button actions call it too, and one comment describes it as the same call as the shouldClose path. The name itself says nothing, though.

I'll retype the parameter as `NavHostController` and call `popBackStack()` in its place. This can't be done for this file alone. Every caller and every holder of the controller has to change together: `HomeScreen`, `StatusScreen`, `MediaScreen`, the status section, `SectionHeader`, the cleaner's `PreviewScreen`, and the `PopBackAction` and `PreviewCloseAction` handlers. The Kotlin files are included. Comments that name `m()` need updating as well. A test should check that when `navigateUp` is true the screen pops the back stack exactly once, then clears the flag while leaving the other state fields alone.